In the delivery receipt tests, picking a photo of the signed receipt is written out twice. It appears once in the shared send-back step and again inline in the test where the photo is deleted before its upload returns. Each copy opens the picker from the grid's "add" cell, writes a temporary JPEG, feeds it through the selector's result callback and clears the picker's own screen. If the picker's wiring changes, both copies have to be changed the same way, or the tests drift apart. The photo-picking step should be written once and used by both tests, with the tests' behaviour left as it is.

Today `sendBack` does everything in one body. It takes the `BaseQuickAdapter` behind `img_list_dis` and fires its item-child click with a view whose id is `update_img_button`. It then creates a temp "signed" JPEG from a 40×30 bitmap, passes a `LocalMedia` with that path to `SelectorProviders`' `onResultCallListener`, and clears the picker's started activity. After that it settles for 1000, asserts the grid holds two items, taps `bt_title_submit` and waits for `ReceiptListActivity`. `aPhotoDeletedBeforeItsUploadReturnsIsNotSubmitted` repeats the picking half almost word for word. The only difference is that it first resets `DoubleUtils.lastClickTime`, so the picker does not drop the tap as a double click. It then goes on to dismiss the spinner and delete the photo.

I'll split the picking half into its own private helper on the receipt page. It returns the photos adapter, because the deleting test needs it to fire `img_del_button`, and `sendBack` needs it for its size check. `sendBack` then becomes pick, settle, assert two items, submit and wait for the list. The deleting test calls the helper in place of its inline copy and keeps everything after that unchanged.

The order of steps matters. The `lastClickTime` reset has to stay in the deleting test and run before the helper, because the helper's first action is the click the picker might drop. I won't move the reset into the helper for now. `sendBack` does not reset it, and I'd rather not change what the other tests do. The helper must not settle either. The deleting test depends on acting while the upload is still outstanding: it presses back on the latest dialog and deletes before the upload has returned. So the 1000 settle and the two-item assertion stay in `sendBack` only. The inline copy clears the next started activities just as `sendBack` does, so one helper covers both, with the "picker's own screen" comment kept.

The adapter type in the helper's signature is `BaseQuickAdapter<*, *>`, matching the cast both copies use, so the callers' uses of `data` and `onItemChildClickListener` still compile. The temp file keeps `deleteOnExit`.

No new test is needed, since this is a pure restructuring. The existing tests should still pass unchanged. The send-back path should still see the photo plus the "add" cell before submitting, and the deleting test should still submit without the deleted photo. The same cleanup suits the cart tests, where the quantity-dialog steps are duplicated in the same way.